After the app refreshes for an updated location, the tabs screen rebuilds itself as soon as the new menu items arrive, even when the app content for that same refresh has not arrived yet. When app content comes back last, the screen keeps showing stale content, such as currency or discount data, until something else forces a refresh. The screen should reflect both answers of the refresh, whichever arrives last.

TabsActivity registers its TabsActivityReceiver with a filter that carries only the WEB_SERVICE_MENU_ITEMS_RECEIVED action. In onReceive it calls activity.refreshView() only when that action's SOURCE extra equals SOURCE_UPDATED_LOCATION_REFRESH. The updated-location refresh probably fetches app content as well, and the payment fragments read AppManager's appContent for the currency code. If the content answer lands after the menu items, nothing rebuilds the view, so it can stay stale.

I don't want to chain the two requests or keep state about which answer has arrived. Instead I will add WEB_SERVICE_APP_CONTENT_RECEIVED to the filter and let onReceive accept either action, with the same source check. The view then rebuilds on each answer, and the second rebuild is the one that counts. The cost is an extra refreshView per refresh, which is acceptable if refreshView is idempotent, and I still need to confirm that. Broadcasts of the app-content action from other sources stay ignored, as they are today for menu items. I still need to check that whoever sends the app-content broadcast includes the SOURCE extra. Otherwise the getString(...).equals call would throw, though the log line before it would just print null. A test should send each action in both orders and assert that a refresh happens on each one. It should also confirm that a non-refresh source does not trigger one.